The shared base class for the app's screens is called BaseActivity2. The name says nothing about its role, and the "2" hints at a first version that doesn't exist. The class should get a name that describes it, and every screen and every doc comment that refers to it should be updated to match.

The abstract base in app.base extends AppCompatActivity. Its onStart runs the passcode check through PasscodeCheck, so every screen locks when the app returns from the background. AccountCreateCurrency extends it, and so do the other account setup steps, the passcode screens, Calculator, CreateTransaction, Search, WalletTransaction, and the intermediate bases EntryFormActivity and HomeListActivity. I'm renaming it to ScreenActivity. The alternative is a subclass alias that keeps the old name around, but that would leave two names for one concept. A straight rename in the same package is cleaner.

This is a pure rename with no change in behaviour. Each subclass changes only its import and its extends clause, in both the Java and Kotlin files. PasscodeCheck's Javadoc mentions the class by name, so that comment needs updating too. I should also look for other references that the compiler won't flag, such as strings, manifest entries or reflection. No new test is needed: the build should compile, and the passcode-on-return behaviour should still work on any screen.